Play events are dispatched through WorkMsgCenter as MsgPlayEvent objects built from raw integers: 7 for a program switch, 20 for the start of a new item, and others elsewhere. Readers have to guess what each number means, comments drift out of step, and a mistyped code fails silently. Every MsgPlayEvent sender should state the event by a readable name, with runtime behaviour unchanged.

UserExitCommand sends MsgPlayEvent(7, index) from two places. Both are guarded by the same kind of condition: short-list data, jump type 0, play mode not 4, and loopPlay false. sendPlayEvent sends MsgPlayEvent(20, playInfo) right after telling CourseTaskManager about the state change. Other senders in the project use the same bare numbers, for example 21 on item end, 23 on pre-ad start and 0–2 for the live stages. Their meaning lives only in scattered comments, such as the one about "Message 9" in the exit view.

I'll rely on the named constants on MsgPlayEvent: 7 is PLAY_PROGRAM and 20 is ITEM_START_PLAY. I'll replace the literals at every sender rather than add local constants in each class, so there is one source of truth. The int constructor still has to carry the same values, because handlers probably still switch on the number. That needs a check before I trust the names. I can't add a new type such as an enum here, since it would change the constructor and every handler as well.

The guards, the arguments and the order of calls stay exactly as they are. A test should assert that each named constant equals its old integer, and that UserExitCommand still emits events with codes 7 and 20 under those conditions.